Several activities report their outcome to the calling screen with a bare setResult(-1), sometimes with a comment explaining that -1 means RESULT_OK. The literal hides intent and is easy to get wrong. The result code should be expressed by its named meaning, and callers must see no change in behaviour.

In StaffManagementEditActivity, once removal succeeds, the code shows "移除成功", calls setResult(-1) and then finishes. The javadoc on start() says request code 1234 pairs with setResult(-1) in remove. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know or trust the inline comment to follow the contract with the caller. The same pattern shows up in PurchaseReleaseFactoryActivity and in the two OpenWalletFour activities, which pass an intent. There I plan to use RESULT_OK, which these activities can reach as an inherited constant. I prefer that over a project-level constant or a shared helper, because it is the platform's own name and needs nothing new.

The value stays -1, so the caller's onActivityResult checks against RESULT_OK or -1 keep working. I update the javadoc so it names RESULT_OK too. The inline comments that explain -1 no longer have a literal to explain, so they probably need rewording or removal. The remaining files should be searched for other setResult(-1) calls. A test should assert that after a successful remove the activity finishes with result code Activity.RESULT_OK.